Liked wallpapers don't open in the detail pager. The image URL is built from the wallpaper's id as the folder. The files are stored under the album folder that the like records as its source name, so the request misses. The pager should load the actual image.

In instantiateItem, WallpaperPagerAdapter builds the image URL as domain_base_url plus AppConfig.wallpapersPath, then the wallpaper's getId(), a slash, and getImage(). That assumes every wallpaper file sits in a folder named after its id. For liked wallpapers this is wrong. The like keeps the album folder in sourceName, and LikeItem's description is being updated to say so. LikeWallpaperAdapter is moving to getSourceName() for the same reason. The pager has to use the same folder, otherwise the grid and the detail view disagree. I'm swapping getId() for getSourceName() and updating the comment's example to match.

I still need to check that every list handed to this pager carries a populated source name. That probably includes any non-like callers, because an empty value would produce "wallpapersPath/" + image. The ".gif" check runs on the whole URL. A folder name containing that text would still route to Glide, same as in the grid adapter. A test should pin down the built URL for a sourceName "x" and image "y.jpg" ending in "x/y.jpg".